The property definitions in the config property sources describe each property's editor type with a bare integer, such as 18, 11 or 21. Nobody can tell from reading a definition which editor a property gets, and it is easy to pick the wrong number without noticing. Every Property definition should state its type by a readable name, so the intent is clear and future edits are less error-prone. Editor behaviour must stay exactly the same.

In SqlFactPropertySource, every Property is built from an id, a group, a message key and an int. The int selects the editor type. PROPERTY_FACT passes 18, PROPERTY_MATCH passes 11, and PROPERTY_EXPRESSION and PROPERTY_WHERE both pass 21. The numbers explain nothing. The same pattern repeats across the sibling sources: SqlDimension, SqlKeyLoader, Store and others use 0, 1, 3, 5, 15, 19, 22 and 30. PropertySource exposes named type constants, so I will use them: TYPE_FACT for 18, TYPE_BOOLEAN_EXPRESSION for 11 and TYPE_SQL for 21. The mapping has to follow the existing values exactly, and I should confirm in PropertySource that each constant holds the number it replaces. Otherwise I would quietly switch an editor. I could write the constants unqualified, since the class implements a PropertySource subinterface, but qualifying them as PropertySource.TYPE_x keeps their origin obvious. That needs an explicit import of PropertySource next to the existing one for PropertySource.Property.

Nothing changes at runtime, and the Property constructor signature stays the same. The other property sources get the same treatment. I will map 0 to TYPE_STRING, 1 to TYPE_INT, 3 to TYPE_BOOLEAN, 5 to TYPE_CHOICE, 15 to TYPE_DIMENSION, 19 to TYPE_DATABASE, 22 to TYPE_NAME and 30 to TYPE_ATTRIBUTE_OR_NULL. Extra constructor arguments, such as choice arrays and the trailing 50 on PROPERTY_VISIBLE, are left untouched. A useful check is a test that asserts each property descriptor still reports the same type value as before, for example the SQL expression property resolving to TYPE_SQL.